When GPS track playback reaches the last point, the walking thread may keep running even though the indices are reset. That can restart movement from the first point or waste work. Playback should fully stop at the end and stay stopped until the user presses play again.

Today endPlay only calls clear() to reset pasIndex and mrogressIndex, then notifies mlensler if one is set. Nothing tells the background walker to stop, so a thread that checks isPause probably keeps looping. With the indices back at zero it may even replay the track from the start. I want endPlay to stop the walker first, so I'll call the existing pause() before clear() rather than adding a new stop path. The reset and the listener callback stay as they are.

The flag is written from whichever thread reaches the end, or from the UI, and read in the walker's loop. So isPause needs to be volatile, or the loop may never see the change. I still need to check that play() clears isPause again, so replay works after the end, and that pause() has no side effects that would be wrong here. A test should check that once playback ends, the position no longer advances, and that a new play starts from the first point.